Several list screens and fragments use a boolean called `flag` to decide whether `onResume` should reload data. It is set in `onStop`, but the name doesn't say that, so readers must trace the lifecycle to see why the first resume skips a reload. Give it a name that states its meaning, with behaviour unchanged.

Today `flag` starts false and `onStop` sets it to true. It is never cleared. `onResume` reloads from page 1 only when it is true. So the first resume after creation skips the fetch, because creation already loaded, and every return after the screen was stopped refetches. The logic is fine. The name is the problem: comments in this fragment and its siblings have to explain what `flag` means. I'll rename it to `wasStopped` so the condition in `onResume` reads as the rule it enforces. I'm renaming rather than adding a reset or moving the load into `onStart`, because this is a readability pass and must not change when reloads happen.

The same pattern is copied across the other SimpleCardFragment classes, Notification_centerActivity, Taste_test_Activity and SearchActivity. I'll rename the field in each of them and update any comment that still says `flag`. Behaviour stays identical, so no new test is needed. An existing check, if there is one, should confirm there is no reload on the first resume and a page-1 reload after stop and resume.